A style built for an action button carries only its icon, so there is no way to say how an image's placeholder should fit or how its corners should be rounded. Built styles should also carry a placeholder fit and corner radii, so images honour them.

Right now `ButtonStyleBuilder` keeps just an icon, and its nested `Style` is a plain holder with a single `icon` field. `ButtonStyle` is becoming a class that carries a name, a `placeholder` and an `iconStyle`. `Image` reads those options only when it gets a `ButtonStyle` instance, so a built `Style` has to extend it, or the options are never seen. I could add the two fields straight onto `Style`, but putting them and their setters in a shared abstract base keeps the option-gathering code apart from the icon logic. `Style` then passes the builder's `placeholder` and `iconStyle` up through the package-private `ButtonStyle` constructor, with "STYLE" as its name.

Unset options stay null, and `Image` skips them in that case. `ActionButton` now tells styles apart by identity. A built `Style` matches none of the constants, so it probably gets the secondary colours. The base setters return the base type, which probably limits chaining back to the icon setter, so callers need a look. Tests should check that null options by default, the given options, the icon and the `toString` value all come through.